The item page cannot show IMDb information and cannot send thematic programs to their own page, because the program helpers it depends on are missing. The rating must show one decimal with a '.' separator on every device locale, and stay hidden when there is no score or the score is zero. The IMDb link must come from the program's own IMDb data. A thematic program must open the thematic screen.

The program helpers today offer isSeries and isSeriesContainer, which compare program.type against GenericResourceType values. There is nothing for the thematic type, nothing that reads the program's imdb data, and no check that a raw type string is a TV series. The item page helper needs a rating string and a link. The navigation code needs a thematic check. Its current calls, GenericModelUtils.D and GenericModelUtils.s, have unclear names, so I will give them readable ones. The channel-type call moves to isChannelType, which lives outside this class. I will add isThematic using the same TextUtils.equals pattern as isSeries. isTVSeriesType will accept only the SERIES type, so seasons and episodes are not taken for series.

For the rating I could use String.format with the default locale, but that would print "7,5" on many devices. Instead I will build a DecimalFormat with pattern "0.0" and DecimalFormatSymbols for Locale.US, creating a new one per call because DecimalFormat is not thread-safe. java.util.Locale may still need to be imported. A missing imdb, or a score within 1e-8 of zero, returns "", and the page hides the rating on an empty string. getImdbUrl returns the url, or null when imdb is null. If imdb exists with a zero score, the url can still be non-null, so the caller has to gate the link on the rating. Tests should pin 7.46 to "7.5", 8 to "8.0", null imdb and a zero score to "", a French default locale still giving '.', and SEASON and EPISODE failing isTVSeriesType.